The title list adapter looks up its row title view through the id class of a third-party view-binding library, not through the app's own resources. It also extends the list base adapter without saying what item type it holds. It should use the app's own title id and declare that it holds DrawItem rows, so it compiles cleanly against the now generic base adapter.

TitleAdapter inflates R.layout.title_item. It then finds the title TextView through butterknife.R.id.title, while the content LinearLayout comes from R.id.content. That lookup is odd. It ties the adapter to a resource class from another library, and it only works while that library happens to define an id named "title". The layout is the app's own, so the id should come from R.id.title like its sibling. I am not adding an import, because R.layout and R.id.content already resolve in this file.

BaseListAdapter is now generic in T and holds a List<T>. Extending it raw would lose type safety and produce raw-type warnings, so TitleAdapter should extend BaseListAdapter<DrawItem>. Callers of setList, setData or getData on this adapter probably need a look, to make sure they pass and expect List<DrawItem>. getItem still returns Object, so code that casts its result is unaffected. A test should inflate a row and check that viewHolder.titleView is non-null and is the title view from the layout.